If the dealer taps confirm on the repayment action screen before the repayment detail has loaded, the app confirms through the normal repayment endpoint. It treats an unknown repayment as a normal one. Until the detail says whether the repayment is early or normal, nothing should be sent.

Right now isEarlyRepayment is an int field with no initializer, so it starts at 0. In confirmRepayment, 0 picks the normal confirm endpoint and 1 picks the early one. That means a confirm made before the detail arrives goes to the normal endpoint, which may be the wrong one for an early repayment. For any other value the code only logs "repaymentConfirm url" and then carries on with an empty url. I want a sentinel that means "not yet known". Setting the field to -1 makes that state fall into the existing else branch. I then make that branch call hideLoading, since showLoading has already run, and return before the parameters are built or a request is sent.

This also covers any unexpected value the server might send. I update the field doc and the method comment to match. A test should confirm on a screen whose detail has not arrived and check that no repayment is confirmed and that the loading indicator is hidden. It should also check that both endpoints still work once the detail gives 0 or 1.